ContactListAdapter carries needless noise around partition handling. Every call to getPartition is wrapped in an explicit cast to ContactListPartition, even though the adapter only ever deals with that partition type. Profile ids are boxed by hand with Long.valueOf before being passed to ContactUriUtils.appendProfileId. The isSelected override names its first argument "position" while treating it as a partition index. This makes the adapter harder to read and hides intent. The adapter should read cleanly, with no redundant casts or manual boxing and with accurate parameter names. Behaviour must stay exactly the same.

Four places in the adapter cast the result of getPartition to ContactListPartition: the URI building for a contact, isSelected, the loop that finds the partition matching selectedDirectoryId, and getFirstContactUri. Since nothing else in the project changes alongside this, getPartition must probably already be typed to return ContactListPartition here, most likely through a type parameter on the base adapter. If so, the casts add nothing and only suggest that some other partition type could appear. I'll check that the declared return type really is ContactListPartition before dropping them. If it isn't, removing the casts won't compile, and the fix would have to go into the base class instead.

The two calls to ContactUriUtils.appendProfileId wrap partition.getProfileId() and cursor.getLong(8) in Long.valueOf. Whether appendProfileId takes a primitive long or a boxed Long, plain autoboxing or direct passing covers it, so the explicit boxing is just clutter. I'll confirm the parameter type so that I don't quietly pick a different overload. Both call sites have to keep the same arguments and the same branching: remote directories use the partition's profile id; enterprise contact ids use the bare built URI; everything else uses column 8 of the cursor.

In isSelected, the first argument is passed straight to getPartition, so it is a partition index and not a row position. Renaming it to partitionIndex matches how the URI-building code names the same value and makes the javadoc read correctly. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected.

None of this should change behaviour, so no new test logic is needed. The existing tests for contact URI generation should still pass: directory parameter appended for non-zero directories, profile id appended for remote and non-enterprise contacts. So should the tests for selection matching and first-contact lookup, and I'll run them to confirm.